The exit/retention dialog code no longer compiles. `UserManager`, `PublicInfo`, `UserPrefs`, `DialogQueue` and `AppApi` are now accessed as singleton objects with properties, and `EventCenter` lives in `com.obvavex.base.event`. This file still uses the old `instance` accessors, Java-style getters and setters, and the old `EventCenter` import.

The exit dialog manager should be brought up to date with those APIs so the module builds again. Its behaviour must stay exactly as it is today:

- when the retain popup is offered or skipped,
- the 30-minute window,
- the first-show timestamp,
- the payment-result callbacks,
- the click and show tracking.

`ExitDialogManager` decides whether to show the retain popup when the user tries to leave. It dismisses in these cases:
- the member is a real VIP and not a present VIP;
- there is no retain config;
- the first show was more than 30 × 60 seconds ago, unless the common check is skipped;
- for the standard dialog only, `isBuyGood()` is true.

Otherwise it builds a `SubTypePopupDialog` or a `StandardPopupDialog`. It then records the first-show time if none is stored and resets the `package_discounts_day_show` day flag.

The payment callbacks post `EventCenter` events. They then either check `memberInfo.isVIP` or reload the balance before reporting success. The tracking helpers put the retain config id into `eventParamP1`.

Every one of these calls goes through accessors that no longer exist:
- `UserManager.instance`
- `UserPrefs.instance`
- `PublicInfo.getRetainConfig()`, `getPackageLastShowTime()` and `setPackageLastShowTime()`
- `PublicInfo.isBuyGood()`
- the `events.EventCenter` import

The neighbouring dialogs and managers are already moving to the object/property forms. For example, `VipPayDialog` now reads `PublicInfo.retainConfig` and `UserManager.memberInfo`, and `RetentionFloatManager` reads `PublicInfo.buyGood` and imports `com.obvavex.base.event.EventCenter`. So the cause is simply that this file was left behind when those APIs changed shape.

I could add compatibility shims back onto the singletons, such as an `instance` property or Java-style getter wrappers. That would keep this file untouched but preserve two ways to reach the same state, and the other call sites are already on the new form. Rewriting this file's call sites is the smaller and more consistent move.

In `shouldShow`-style logic I keep `val currentUser = UserManager` rather than inlining it. That keeps the real-VIP/present-VIP condition textually identical and easy to compare. I deliberately make no logic changes here. Anything odd I notice in the flow is a separate discussion and not part of an API migration.

The edge cases are all about preserving semantics through the rename. `PublicInfo.retainConfig` is still nullable, so `retainConfig?.id.toString()` keeps producing the same string as before when it is null. The timestamp write becomes a property assignment. It should still persist exactly like the old setter did, and I probably need to confirm the new setter in `PublicInfo` still writes through to storage. Otherwise the 30-minute window would reset on every launch.

`buyGood` must mean the same thing `isBuyGood()` did. `packageLastShowTime` must still return 0L when unset, because both the skip check and the first-show write depend on that sentinel.

The `EventCenter` constants `EVENT_VIP_UPDATED` and `EVENT_PAYMENT_RESULT` need to exist under the new package. `UserManager.loadBalance` needs to keep its lambda signature, and `UserPrefs.resetDayOnce` needs to take the same two arguments.

Other call sites of the old accessors across the project likely need the same treatment. `DialogQueue.count` is used here as a property already, so it should be fine. I'll search the project for remaining `.instance` uses on these singletons and for `getRetainConfig` or `isBuyGood` before calling this done.

Beyond a clean build, a test should pin down behaviour around the 30-minute window:
- With no stored timestamp, a show stores the current time.
- With a stored timestamp, a later show does not overwrite it.
- A timestamp more than 1800 seconds old causes "dismiss_dialog" and returns false.
- Passing `skipCommonDialogCheck` bypasses the 30-minute check.

It should also check the following:
- A null retain config dismisses.
- A real non-present VIP dismisses.
- For the standard dialog, `buyGood` being true dismisses before a `StandardPopupDialog` is built.
- On success, the sub-type path reports "payment_vip_success" only when `isVIP` is true.
- The other path reports only after the balance reload completes.